The sent-meets screen still loads its list through the app's own scheduler, source and error-handler wrappers, and builds its delete-confirmation dialog with the old UI helper. The other list and form screens are being moved onto the standard RxJava 2 types and the shared dialog helper, so this screen is now the odd one out and keeps those old wrappers alive. Bring it in line with them without changing what the user sees. Loading should still happen off the main thread with results on it. Failures should still show an empty list. Long-pressing a meet should still ask for confirmation before removing it.

Today the load path in MeetsSentActivity runs only when isNetworkAvailable() is true. It builds a MappedSingle around storeOwner.service.getSentMeets(since / 1000L), because the service wants seconds. It maps the result through a Mapper wrapping ResponseTransform, runs it on Scheduler.IO and delivers it on MainThreadScheduler.get(), and types the result as the app's SingleSource. The LambdaObserver gets MeetsSentCallback modes 3 and 4 plus InvalidatorUtils.errorHandler as its third argument. A ConstantSupplier holding an empty MeetsResponse is the fallback, so the success callback still runs with an empty list when the request fails. On long-click the screen builds a DialogClickHandler in mode 4 and shows UiUtils.createConfirmDialog.

The need is consistency. Sibling screens such as MeetsReceivedActivity, GalleriesActivity and BlogCreateActivity are moving to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observable and Functions.EMPTY_ACTION. The confirm and message dialogs are moving to AppUiUtils. While this file still imports Scheduler, MainThreadScheduler, SingleSource, InvalidatorUtils and UiUtils, those wrappers cannot be retired.

I'll keep the change narrow. I swap only the scheduler arguments, the declared type of request, the third LambdaObserver argument and the dialog helper. I keep MappedSingle, Mapper, ResponseTransform, the fallback wrapper and the network check as they are. I could rewrite the chain with plain Rx operators, for example a map plus a fallback operator, but that would change the error and fallback behaviour in the same step. Matching the received-meets screen line for line is easier to review. Functions lives in an internal package, which is not ideal, but it matches what the sibling screens use. I need to check that MappedSingle's runOn and deliverOn still accept the RxJava schedulers and that the result can be assigned to Observable, since the declared type changes but the builder does not.

The riskiest part is the third LambdaObserver argument. It goes from InvalidatorUtils.errorHandler to Functions.EMPTY_ACTION. I need to confirm that this slot is the completion action and not the error consumer. Errors should still reach MeetsSentCallback mode 4, and the empty-response fallback should still kick in. I also need to confirm that UiUtils is no longer used anywhere else in this file now that its import goes. A test should pin down that the request subscribes on the IO scheduler and delivers on the main thread. It should check that a failed request still leaves an empty list with loading cleared, and that the seconds conversion and the offline path are unchanged. It should also check that the long-press dialog shows the same title and message and removes the chosen meet only on confirm.